TutorialSlideAdapter won't compile. It extends and imports RecyclerView$Adapter and RecyclerView$ViewHolder, which javac does not accept as names for RecyclerView's nested classes. Its onCreateViewHolder also takes a RecyclerView rather than the ViewGroup the framework passes, so it does not override anything. The adapter should build as a proper RecyclerView.Adapter, so that tutorial slides bind in list order as before.

Right now the adapter refers to RecyclerView's nested types using dollar-sign names, both in its imports and in its extends clause. The onBindViewHolder parameter is typed the same way. Java source has to use dot notation for nested classes, so none of these references resolve. There is also a signature problem: RecyclerView.Adapter declares onCreateViewHolder(ViewGroup, int), and the current method takes a RecyclerView. It needs the ViewGroup parameter to count as an override under @Override.

I'll drop the two dollar imports and keep the plain RecyclerView import. I'll switch the supertype and the holder parameter to RecyclerView.Adapter and RecyclerView.ViewHolder, and import android.view.ViewGroup. Switching the adapter to a generic form like RecyclerView.Adapter<ViewHolder> is tempting, but I'll keep it raw and leave the cast to StepItem in onBindViewHolder as it is, so the binding logic is untouched.

onCreateViewHolder can keep returning the package's ViewHolder. That works only if that class extends RecyclerView.ViewHolder, so the same dot-notation fix has to land in ViewHolder and in sibling holders such as BaseBenefitViewHolder. The carousel and horizontal list adapters probably need the same treatment. For a test, the module should compile, and an instance bound against a stepList should inflate one slide per StepItem in order.